The involuntary-cancel billing dialog still refers to the binding class that used to be generated for its layout. That layout's binding is now meant to live in the shared UI binding package under a new name, so the dialog no longer compiles. It should use the new binding while showing the same layout.

BillingInvoluntaryCancelDialog declares its binding field as BillingInvoluntaryCancelDialogBinding and fills it with DataBindingUtil.inflate on R.layout.billing_involuntary_cancel_dialog. DataBindingUtil.inflate is generic, and the binding class it hands back is decided by the layout's data section, not by the field's type. The layout probably now declares a custom class name, placing its generated binding in app.ui.binding as ErrorBannerBinding. Once that happens, the old generated class goes away, and the field type and its import have to follow.

I keep the layout id and the inflate call as they are and change only the import and the declared type. That leaves the init block's use of binding untouched, provided the new class exposes the same variables and view ids. I still need to check that. If the layout's class attribute does not actually resolve to ErrorBannerBinding, the assignment will fail at runtime with a cast error rather than at compile time. A test should therefore open the dialog and confirm that inflation succeeds and that its buttons and text are still bound.